The live video screen needs an introduction to its action buttons: a few slides, each with a picture and a text, shown once. When a slide's picture is already in memory, it should appear at once from the cached copy, with no new fetch and no blank slot.

Right now VKImageLoader can only say whether a URL is in Fresco's bitmap memory cache, through isCached. It cannot return the bitmap itself. The onboarding slides come from video.getActionButtonsOnboarding, and their image addresses depend on the screen height. When a slide's picture is already cached, I want to take it straight from there. So I'm adding getCachedBitmap, which asks the pipeline with fetchImageFromBitmapCache and returns nothing if the image is missing.

The cached bitmap belongs to a CloseableReference. I can't hand out the underlying Bitmap, because it may be recycled once the reference is closed. Instead I return a copy, then close both the reference and the data source in a finally block. If the result is null or not a CloseableBitmap, the function gives null. Other parts still need wiring: the slides screen itself, and probably HintsManager.markAsShown once it has been seen. A test should confirm that a cached URL gives a usable copy and an uncached one gives null.